Two tests in BattleTest repeat the same block word for word. That block clears the recorded shots, runs four paint ticks, and checks that the ship fired none of its own shots (types 0 to 34). The copies make the tests harder to read, and if the check ever changes, both places must be edited together. The check should live in one place, and both tests should behave exactly as they do now.

One test presses KEY_NUM5 to toggle StageController.canAct off. The other presses KEY_NUM3 while chargeFlag is set. Right after that, each test runs the same Phone.serially block: clear the shots vector, call game.paint(Phone.screen) four times, then assert that count(shots, 0, 34) is zero. The only thing that differs is the shots vector passed in. I'm pulling the block into a static helper in the test class that takes that vector, with a short comment saying it covers four ticks in which the ship fires nothing. It sits next to the existing count helper. I considered a more general helper that takes the tick count or the type range, but both call sites use exactly 4 and 0..34. A narrow name describes the intent better.

The helper is static like count, and the anonymous Runnable needs game. That means game has to be reachable from a static context, and I should check how it is declared. The parameter must be final so the Runnable can capture it. Everything around the two call sites stays unchanged: the key presses, the canAct and chargeFlag assertions, and the later Phone.until on creditTick. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor kept their behaviour.